The view holders shared by the resume edit screens have names that don't say what they do. "EditModuleItemViewHolder", "ModuleNameViewHolder" and "EditModuleSegmentViewHolder" don't tell a reader which one is a typed text row, which is the module title header, and which is the choice/switch row. Their listener interfaces have the same problem. This slows down every adapter that builds these forms, including a new campus-activity editor being added now. The holders and their listener interfaces should get names that describe their role. Every edit adapter, including the project editor, should use those names, and the forms should behave exactly as they do today.

Today the project editor adapter implements EditModuleItemViewHolder.EditItemListener. In onCreateViewHolder it builds one of three holders. View type 0 inflates module_name_editor into a ModuleNameViewHolder, passing hintSource and the activity cast to View.OnClickListener. View type 1 inflates edit_module_item into an EditModuleItemViewHolder, with the adapter itself as the listener. Any other type becomes an edit_module_click_item row. onBindViewHolder casts to the same classes: it calls setTitle/setHint on the header and bind(item) on the text row. Nothing about this is broken. The problem is that the class names describe how the holders came about rather than what they are. That matters more now that a new campus-activity adapter is being written against them.

I'm renaming the classes outright: EditModuleItemViewHolder becomes TextInputHolder, ModuleNameViewHolder becomes ModuleHeaderHolder, and EditModuleSegmentViewHolder becomes ChoiceHolder. The nested listeners get matching names: OnItemClickedListener, OnAddClickListener and OnChoiceChangedListener. I considered keeping the old classes as thin subclasses or deprecated wrappers. Java has no type alias, though, so that would leave two names for every holder, and new code could still pick the old one. These are internal classes, so a clean rename across all callers is simpler. I can't say from this adapter alone whether the methods inside the listener interfaces keep their names. I still need to check that before touching the overrides.

In this adapter the work is limited to imports, the implements clause, the two casts in onBindViewHolder and the two constructors in onCreateViewHolder. The view-type numbers, the layouts inflated, the constructor arguments and the activity cast all stay as they are. The project editor uses view type 1 for text rows, while the work-experience adapter uses 2. I'm leaving that difference alone because each adapter decides its own types. The work-experience adapter and the basic-info adapter need the same renames, and the new campus-activity adapter already uses the new names. So does every other file that references the old names: the holder source files themselves and probably other module adapters. A search for the three old names should find nothing when I'm done.

There's no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. After that I'll check on a device that the project form still shows the title header with its hint, that tapping the header still reaches the activity, and that typed values in the text rows still end up in the ProjectBean when checkInputComplete runs.